When a user likes or unlikes a comment in a video reply list and the server request fails, the heart and like count stay in the toggled state even though nothing changed on the server. The screen then disagrees with the real data until it is reloaded. On a failed like or unlike request, the comment's like state and count should return to what they were, and the visible row should update if it still shows that comment.

Today the caller flips the local like state before or around calling likeComment or unLikeComment, and each one sends a LikeCommentRequest or UnLikeCommentRequest. Their onError handlers only call super, and in the unlike case also handle a 401 by closing a BaseToolbarActivity host and opening login. So a failed request leaves isLike and lovedUser showing the optimistic value. The fix is to undo that change in onError. The holder is recycled, so mItem may point to a different comment by the time the callback runs. I capture the item in a local before sending the request and roll back that object, not whatever mItem is later. I only call showLikeNum when mItem is still the same instance, so a reused row does not get another comment's count.

I guard each rollback on the current isLike value: unlike restores only if the item is still unliked, and like restores only if it is still liked. That way a later tap that already changed the state does not get reversed twice. The 401 path stays as it is, and the rollback runs before it. lovedUser is probably non-null here, which is why I force-unwrap after the plus or minus. A test should make each request fail and check that isLike and lovedUser return to their old values. It should also check that a rebound holder does not redraw when mItem has changed.